In the "抢货" (grab goods) search results screen, starting a new search or refresh while an earlier request is still loading does nothing. The refresh is silently dropped, so the list can keep showing results for the old query or sort order. A refresh should always go through. If an older response arrives after a newer request has started, it should be ignored so it cannot overwrite the fresh list or change the page state. Scroll-triggered load-more should still never send duplicate requests for the same page.

Right now searchQh returns early whenever mBean.loading is set or searchContent is empty. That flag exists because preLoad fires on every scroll step over 10 px, and it works for load-more. But it also blocks refreshes. When the user changes the keyword or order while a page is in flight, isRefresh is true and the call is thrown away. Nothing re-issues it later, so the screen ends up showing stale data.

I want to keep the loading guard for load-more only, and let a refresh skip it. Once two requests can overlap, I need to tell which response is current. Cancelling the old request would be neater, but I'm not sure the HttpHelper/BaseObserver path exposes a disposable I can reach here. A sequence counter is cheaper and local. I'll add a field mSearchSeq, capture ++mSearchSeq per call, and in both onMyNext and onMyError return before searchQhResult if the captured value no longer matches. super is still called first, so BaseObserver's own handling is unchanged.

One edge case: a stale load-more response that is ignored never runs searchQhResult. Its pageIndex step-back on failure doesn't happen, but the refresh has already reset pageIndex to 1, so that is fine. The loading flag is presumably cleared by the newest request's result. Whether searchQhResult does that still needs a look. A test should check three things. A refresh during a pending load-more sends a new request. The older response, whether success or error, leaves the list untouched. A second load-more while loading is still dropped.